Claiming a discarded tile for a chow lays the wrong meld. The claimed tile gets treated as the first tile of the run, even when the hand completes a run below it. The claimed tile should go into a run the hand actually completes, choosing the lowest such run, so claimed chows come out right.

Right now `meld` takes `tile` as the first tile of a chow for type 1 and builds `need` from `tile + k`. That only works when the offered tile happens to start the run. If the hand holds 2, 3 and 5 and a 4 is offered, the run should be 2-3-4 or 3-4-5. Instead `meld` asks for 4-5-6, which the hand can't supply. Callers probably just pass the offered tile as `tile`, so the cleanest fix is inside `meld` rather than at every call site.

When type is 1 and `offered` is positive, I'll work out the start from the hand counts `n`. I'll pick the lowest run the offered tile completes, so the result is deterministic when more than one fits. The search has to stay inside one suit, since runs like 8-9-10 cross a suit. A chow made entirely from the hand (`offered` 0) keeps using `tile` unchanged.

A test should pin down the example above. With 2, 3, 5, 5 … in hand and a 4 offered, `meld(1, 4, 4)` should leave 2 at slot 0, 4 at slot 2, the next tile 5 at slot 3, and 14 tiles in hand.